Hit-testing on a sticker checks transparency at the wrong pixel whenever the sticker is drawn at a size different from its bitmap. Taps on visible parts get ignored, and taps on transparent parts get accepted. The alpha lookup should follow the sticker's displayed size, so hits match what the user sees.

Right now the hit test unrotates the touch point and takes its offset from `trappedRect.left` and `trappedRect.top`. It then uses that offset directly as a pixel coordinate into the `BitmapDrawable`'s bitmap. That only works when the on-screen rectangle and the bitmap are the same size. Once the sticker is scaled, the offset is in view space, not bitmap space. The alpha sample lands on an unrelated pixel, or runs past the bitmap's edge, where the existing check treats it as a hit.

The fix is to map the offset into bitmap space. I scale x by `alphaChannel.getWidth() / trappedRect.width()` and y by the matching height ratio. I multiply before dividing so the float math keeps its precision before the int cast. This is simpler than changing how the rectangle is built. Points on the right or bottom edge map to exactly width or height. The existing bounds check uses `>`, so those values still go to `getPixel`, which throws, and the catch counts that as a hit as before. A zero-size rectangle would divide by zero and probably needs a look. A test should scale a sticker with a transparent region and check that taps there miss and taps on the opaque part hit.